The SAX handler methods in TeamStatsParser have meaningless parameter names: ac, i, j in characters, and s, s1, s2 in startElement and endElement. This makes it hard to tell which argument the team and data checks actually compare. The callbacks should use the standard SAX names (ch/start/length and uri/localName/qName) without any change in behaviour, matching the other team parsers.

In TeamStatsParser, startElement decides between the team and data branches by testing s1.equals(...). A reader has to recall the DefaultHandler signature to know that s1 is the local name and not the qualified name, and that matters for how namespaced or prefixed elements would match. characters and endElement do nothing except forward their opaque arguments to super. I plan to rename the parameters to the names DefaultHandler documents: ch, start and length for characters, and uri, localName and qName for the element callbacks. The comparisons and the super calls then read localName directly. This is a pure rename. I am not switching the checks to qName, because that would change matching for prefixed elements, and this task is only about readability.

The same clean-up belongs in TeamVenueParser, TeamSquadParser and TeamDetailsBasketPlayersParser so the naming is consistent across the set. The attribute-parsing bodies, including their fallback behaviour for bad values, stay exactly as they are. Because the order and types of the parameters are unchanged, the overrides still bind to the SAX interface. A regression test should feed a sample document with team and data elements and assert that the parsed stats are identical before and after the rename.